The live web bridge handlers are inconsistent about how they declare and answer JavaScript calls. Some list their methods through a `supportedMethods` property, others through `getSupportFunctions()` or `getSupportedMethods()`. Callbacks go out through either `callbackToJs` or `sendResult`, and the entry point is called `dispatchMethod`. The base handler needs one uniform contract for listing method names, handling a call and sending a callback. The navigation handler, like the others, should follow it so the handlers stay easy to read, compare and extend.

Right now `NavigationCallHandler` exposes its methods through an overridden `supportedMethods` property returning "forward", "back" and "closeWindow". It routes calls in `dispatchMethod` after calling super, and answers JS through `callbackToJs`, both from the activity-result path (result code 85 with a positive `successCallbackId`) and from the half-page branch of `OpenPageTask`. `LiveBridgeCallHandlerBase` now overrides `handleMethod` rather than `dispatchMethod`, and its doc comment refers to `getMethodNames`. Its old comment still spoke of `getSupportFunctions`, so even the base and its subclasses disagreed on names.

I'm moving to the names the base is settling on: `getMethodNames()` as a function, `handleMethod` as the overridden entry point that still calls super first, and `sendCallback` for every callback. I could keep a property with a compatibility alias, but that leaves two ways to express the same thing, and the point here is one contract. The behaviour stays the same. The same three method names are returned, the open-page and go-back routing is unchanged, and the 85 result-code check and half-page callback still fire with `successCallbackId`.

Since the base's override and docs now use these names, every subclass has to follow in the same change: network, local cache, VIP level, title bar, pay and info. The pay and info handlers used `sendResult`, and the network and local cache handlers used `callbackToJs`. Other handlers I haven't touched probably need a look too. A test should confirm that `getMethodNames` returns the same three names. It should also confirm that a result code of 85 with a positive success id still triggers exactly one callback and returns true.